Several screens, including the project-selection screen, build their region/company picker against a class called `a_2` with one-letter builder methods (`a`, `g`, `h`, `d`, `e` and so on). Nobody can tell from the code what each call configures. The inline comments don't reliably help, and the pattern is copied across several activities. The picker code should use the pickerview library's normal, descriptive API instead. The screens must look and behave exactly as they do now: same title, text size, colours, default selection, empty labels, mask colour, and the same two-level area/company data.

Today `initOptionPicker` creates `pvOptions` through `new a_2.a(this, new a_2.b() {...})`. It then chains about a dozen one-letter calls and finishes with `.a()`. Later, when the area and company lists arrive, it binds them with `pvOptions.a(innerAreaData, companyInfosList)` and shows the picker with `pvOptions.e()`. The `onOptionsSelect` callback builds a region string and puts it in `tv_region`. That logic is fine. The problem is that every configuration and lifecycle call is opaque. `.a(...)` alone means the title, the default selection, the submit colour, the centre-label flag, the labels, the build step and the data binding, depending only on its arguments. It is unclear why the class has this shape. What matters is that nobody can maintain it safely.

My plan is to switch to `OptionsPickerView` and its `Builder` and `OnOptionsSelectListener`. Each chained call maps one-for-one onto a named setter:
- title text
- content text size 20
- divider colour
- select options (0, 1)
- background and title background colours
- title, cancel and submit colours
- centre text colour
- `isCenterLabel(false)`
- empty labels
- background id 0x66000000
- `build()`

After that, `setPicker` replaces the data-binding `.a` and `show()` replaces `e()`. I keep the arguments and their order identical, so nothing visible changes. I'm choosing the library's own named API over a local wrapper or helper. A wrapper would just add another layer of names. The named builder already reads clearly, and the callback signature stays the same.

The existing comments on some calls don't match the setters they sit beside. For example, the gray divider colour is labelled as a title background colour. I'll read each one against its new setter name and not trust the comments. The overloads need the most care. The two-int `.a(0, 1)` is the default selection. `.a(false)` is the centre-label flag. The three-string `.a("", "", "")` sets labels. The one-int `.a(Color.RED)` is the submit colour, and the no-arg `.a()` is the build. Mixing any of these up would silently change colours or behaviour.

The same pattern appears in `SafeInspectActivity`, `ApplyAdjustActivity`, `ApplyCloseActivity` and probably other screens. Each of them needs the same import, field type, builder, `setPicker` and `show` replacements, or the build breaks once the old type is gone. I still need to check the build configuration to confirm the pickerview dependency provides `OptionsPickerView` with these exact method names and this callback signature.

Testing should confirm that opening the region picker still shows the localized `choice_region` title. It should check that the second column starts at index 1, and that the colours and text size are unchanged. It should also check that choosing an area and company still writes the same text into `tv_region` as before.